SplashActivity's onActivityResult matches a bare 111 for the external-storage request, while the shared ad/request constants class already keeps that value under a name. If the two ever drift apart, the result stops being handled and preloading never runs. Both places should use one named value.

Right now onActivityResult in SplashActivity has a branch for requestCode == 111. That branch removes connectionCheckTask from the handler and posts it again with a 2000 ms delay. The Javadoc on connectionCheckTask also talks about "request 111". AdRequestConstants already defines REQUEST_EXTERNAL = 111, but as private static final, so the activity can't use it and copies the number instead. I'll make REQUEST_EXTERNAL public and compare against AdRequestConstants.REQUEST_EXTERNAL. I'll also update the comment to name the constant.

I'm not introducing a new constant in SplashActivity, because that would just create a second copy that can drift. The value stays 111, so the branch order, the 2000 ms delay and the 191 branch all behave the same. The startActivityForResult call that launches this request probably still passes a literal 111 somewhere, so I need to check and switch it too. A test should confirm that a result with REQUEST_EXTERNAL still reposts connectionCheckTask.